The traffic button holder differs from the other checkable bindings in this UI package. It stores its callback in its own field and wraps clicks in a separate indexed action type. It should use the shared listener field and the shared click-forwarding action, so that every toggle button behaves and is maintained the same way.

MainTrafficButtonHolder extends CheckableBinding. In setCallback it stores the consumer in `callback`, then attaches a ClickGuard around `IndexedAction(this, 28)` to the main traffic button. The sibling holders are being aligned. The day/night switch, the recent-job arrow and the payment details arrow now store into `listener`, and the arrows wrap their clicks in `ActionConsumer` from app.driver.orders. If this holder keeps writing to `callback`, then any base-class code that reads `listener` probably never sees the traffic callback, and the click would go nowhere.

I'll switch the assignment to `listener` and replace IndexedAction with ActionConsumer at the same index, 28, so the dispatch target stays unchanged. I also need to swap the import. I should still check whether `callback` or IndexedAction has any other users before assuming either can go. A test should click the traffic button and assert that the consumer passed to setCallback receives the toggled Boolean.